Across the app, Android version checks compare SDK_INT against bare numbers like 21, 23 and 26, and layout rules use raw integers. Readers have to recall which release each number means. The checks should read by release name, with behaviour unchanged.

In FloatingIconService, onStartCommand shows the floating icon only if none exists and either SDK_INT is below 23 or Settings.canDrawOverlays allows it. The window type is TYPE_APPLICATION_OVERLAY from 26 and TYPE_PHONE below that. These values are correct, but 23 and 26 are opaque. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O instead. They are compile-time constants with the same values, so the boundaries stay exactly where they are.

The same cleanup applies elsewhere. In the presenter, activity and tracker service, 21 becomes LOLLIPOP, 23 becomes M and 16 becomes JELLY_BEAN. In the ad banner layout, the raw 12 and 14 become RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. I also drop the fully qualified android.os.Build in the tracker, so Build should already be imported there; I need to check that. A useful test fixes the boundary behaviour. At API 23 the overlay-permission check applies and at 22 it does not. At 26 the overlay type is used and at 25 TYPE_PHONE is used.